Two response-handling bugs need fixing. uploadFile treats a numeric -1 code as success, but that code should be handled like 0 and 401. baseRequest leaves its promise hanging forever when the response body is not a JSON object, such as plain text or an array. Callers should get a rejection so their error handling runs.

In uploadFile the branch that handles special codes compares data["code"] against 0, 401 and the string "-1". When the server sends a numeric -1, that comparison fails, and the existing comment admits that a numeric -1 resolves as success. I am switching the comparison to the number -1 so it joins 0 and 401 in the same branch. The 401 sub-branch still only sets the exiting flag and does not clear the token, and I am leaving that alone. Whether some endpoint really sends the string "-1" still needs a look, because after this change the string form would fall through to success.

In baseRequest the success callback resolves with JSON.parse<UTSJSONObject>(JSON.stringify(data))!!. If the body is not an object, the parse returns null and the !! throws inside the callback, so the promise never settles. Wrapping the call in a try would also work, but a null check that rejects is explicit and keeps the round-trip copy. I am reusing the existing message "请求参数错误code=0" for the rejection. A test should check that a text or array body rejects with that message and that an object body still resolves with a copy.